The ranking list screen works, but its code is harder to read than it needs to be. The contribution-rank branch compares against a bare number, 196, with no hint of what it means. Several calls that format numbers for display add explicit long casts that do nothing: the diamond total, each row's contribution, and the current user's score and gap. This should read clearly, with no change to what users see or to which rank list gets requested.

Today the paging request in this fragment branches on rankType. One branch tests 196 == rankType and then calls ensureCache() and BillApi.requestContributionRankList with the page number and contributionCache. That 196 stands for the contribution rank type, but nothing at the call site says so. I will compare against a named constant on BillApi, RANK_CONTRIBUTION, so the branch says what it handles. That only works if the constant holds exactly 196. If it does not exist yet, it needs adding on BillApi with that value. Otherwise the contribution list would quietly stop loading.

The display code wraps every argument to LiveGameTypes.formatNumber in a (long) cast. That covers diamonds in showRankData, rank.contribution in the row binding, and score and gap in the bar for the current user. diamonds is an int, and if formatNumber takes a long, Java widens the int on its own, so the cast is noise. Before dropping the casts I still need to check two things. First, that formatNumber has no int overload that formats differently. Second, that contribution, score and gap are integer types and not float or double. With a float or double, removing the cast would either fail to compile or change the result. Nothing else in these methods changes. The gap text still depends on rank == 1, and the offset-0 replacement logic stays as it is.

The same cleanup probably belongs elsewhere in the app, such as the SDK-level check for the overlay window type and the three-hour throttle, which I can express through the platform's named constants. A test should pin down that the contribution rank type still routes to requestContributionRankList with the same page arithmetic. It should also check that formatted totals, contributions, scores and gaps come out the same as before, including large values.